On narrow phones, about 360dp wide, the Cancel button in several dialogs wraps its label onto two lines. This affects the reminder screen's time, days and name dialogs and the statistics screen's period dialog, and it looks broken. Cancel should stay on one line at that width, and tests should keep it that way.

The reminder screen opens a dialog from each of three controls: `buttoncicleTime`, `buttoncicle` and `NameRem1`. Each dialog has a Cancel button with id `button2`. At a 360dp width its label probably does not fit next to the other buttons and breaks onto a second line. The layout or style fix itself probably belongs in the dialog layouts, so those still need a look. Here I want a regression test that checks the visible symptom directly. I prefer this to comparing text widths or checking layout attributes, because a line count tests what the user actually sees.

The test only means something if text is really measured. So it runs under `GraphicsMode.Mode.NATIVE` with `w360dp-h640dp` qualifiers. After each click it idles the main looper so that layout completes before `getLineCount()` is read. I loop over the three ids and always inspect `ShadowDialog.getLatestDialog()`. Dialogs opened earlier may still be open, but the newest one is the dialog that matches the current click. The statistics screen's period dialog gets the same check in its own test.